The customer class still talks about combat: each customer has a "health" value, a "heal" call, a "getMaxHealth" maximum, a "dead" flag and a "healthBar" gauge. In this pizza game those actually mean how patient the customer is, patience top-ups from menus and drinks, and whether they walked out angry. The misleading names make the rules hard to read and to test. Rename them so the code says patience, patience gain, maximum patience, angry departure and bar highlight. Gameplay must stay the same, and the tests must check the same rules under the new names.

Today Unit keeps an int health that init sets to getMaxHealth(). While a customer waits it drains by 1 per ms, heal adds a percentage capped at the maximum, and a boosted customer gets half the maximum. A boolean dead is set when patience runs out. PizzaScreen reads dead to apply the ENEMY_STATS[type][6] penalty, and it uses health over getMaxHealth() in the payment and tip formulas. The fields and methods behave correctly. The names are simply wrong for the domain, and the tests read them by string through Kit.i and Kit.inv, so they repeat the confusion.

I am doing a pure rename: health becomes patience, heal becomes addPatience, getMaxHealth becomes getMaxPatience, dead becomes leftAngry, and the healthBar gauge becomes barHighlight. I am not bringing in a separate patience model or an adapter that keeps the old names alongside. Two names for one value would leave the confusion in place. Every reader is in the project, so a one-shot rename is cheap. The behaviour has to stay byte-for-byte the same. That covers the 20000 threshold that picks hitSprite, the reset of leftAngry in the reset path, and the two percentages PizzaScreen passes to addPatience from refreshCustomer (50 or 100, depending on the drink's use count). It also covers the 25 passed from giveMenu.

The tests reach members by name through reflection. Every string "health", "heal" and "getMaxHealth" in GameRulesTest and KitchenTest must change, or they fail at runtime rather than at compile time. In GameRulesTest I keep pinning the same values: the per-tier maximum (160000, 140000, 120000) and the drain of 1 per ms to 119000. I also keep the cap after addPatience(25), no drain in state 4 or while frozen, and 60000 when boosted. KitchenTest keeps checking the 25% and 50% gains and zero patience on an angry leave. I still need to look for any other code or tests that use the old names.